The compilation list setup object's invoke function takes its parameters as p1 and p2, so it is hard to tell which one is the adapter and which is the RecyclerView. Parameter names that say what each one is would make the binding and click code easier to read and maintain.

CompilationListSetup implements the function type (BindingAdapter, RecyclerView) -> Unit. Its invoke takes p1 and p2, names that carry no meaning. Inside, p1 is used to register the CompilationsInfo layout with addType, to set the onBind block and to set the onClick handler on R.id.ll_body. Nothing in the lines I see uses p2. Giving the parameters clear names, adapter and recyclerView, fixes readability without changing behaviour. Kotlin matches the override to the function type by position, so renaming is allowed and callers are not affected.

The same kind of cleanup is being done in nearby setup and callback objects, for example the divider decoration and the permission callback, so this keeps them consistent. I only need to update the three p1 references to adapter. The bodies of the onBind and onClick blocks use this, not the parameter, so they need no change. I keep recyclerView even though it is unused, because the function type requires it. There is no new logic to test. A build that compiles and the list still binding and responding to clicks as it does now is enough.